The series grid fragment is hard to read and maintain. Its screen-setup code uses names like `d`, `i`, `layoutinflater` and `arraylist`, and it keeps alias variables that only copy other ones. It compares orientation against bare 1 and 2, asks for the window service by a literal string, and has a doc comment that points readers to a method called `a(Bundle)`. I want this cleaned up so the column-count logic and the loading flow can be read at a glance. Grid columns, loading, focus and analytics must behave exactly as they do now.

Today `onCreateView` inflates the layout and tints the progress spinner. It then measures the display through the window manager, which it gets with the string "window". From the pixel size and `densityDpi` it computes a diagonal in inches into `d`, and it reads orientation into `i`. It picks a span count starting from 3. Outside "lista" mode, a width under 351 px stays at 3. Over 7 inches it uses 4 in portrait and 6 otherwise. Otherwise landscape gets 4. In "lista" mode portrait gets 1. After that it builds a `GridLayoutManager` and an adapter over a fresh list, then starts the "series" `HttpGetTask` with a `ChannelListCallback`. That callback fills the same list and hides the spinner.

Nothing here is functionally broken. The trouble is that the code doesn't explain itself. The block comment has to spell out that orientation 1 is portrait and 2 is landscape, because the comparisons use raw ints. The three locals `bar`, `list` and `adapter` just re-point at `progressbar`, `arraylist` and `seriesadapter`, so it looks as if different objects might be passed to the callback. The doc on `newInstance` also refers to `a(Bundle)`, which doesn't exist by that name. The argument is actually read back in `onCreate(Bundle)`.

I'll switch to descriptive camelCase names: `inflater`, `container`, `displayMetrics`, `screenSize`, `orientation`, `recyclerView`, `layoutManager`. The orientation checks will use `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, and the service lookup will use `Context.WINDOW_SERVICE`, so I'll import both classes. With the constants in place, the "1 is portrait, 2 landscape" sentence in the comment can go. The rest of the comment still describes the rules. I'll create the list and adapter once and pass them straight into `ChannelListCallback` together with `progressBar`, which keeps the "same list the adapter holds" comment true. I could have added a small helper for the span-count decision, but a straight rename keeps the branches exactly where they are and makes it easy to confirm that nothing moved.

Edge cases are about keeping the arithmetic and branches identical. In the diagonal, I'll keep the cast on the pixel count, so the division stays floating-point after dropping the redundant cast on `densityDpi`. The under-351-px branch still sets 3 in landscape, which equals the default. I'll leave it as is, since collapsing it isn't part of a naming cleanup. The `!= PORTRAIT ? 6 : 4` form must keep the "not portrait" test rather than becoming "is landscape", so any other orientation value still maps to 6. Calling `execute()` with no arguments instead of `new String[0]` should be equivalent through varargs, probably, but I still need to check `HttpGetTask`'s signature.

The same cleanup reaches the neighbours. `ChannelListCallback`, `SeriesCallback` and `ProgramInfoCallback` get meaningful parameter and local names such as `response`. `ChannelListCallback`'s constructor assigns through `this.`, and `SeriesCallback`'s does so for `progressBar`. The other fragments' doc comments also pointed at `a(Bundle)` and will now say `onCreate(Bundle)`. `ListFragment` writes and reads its title under the key "tiulo". Both the write and the read change to "titulo" together, so the pair still matches. I'll still check for any other reader of that key.

A test should pin the span count for each combination: mode "lista" and not, width below and at or above 351, diagonal above and at or below 7, portrait and landscape. Expected results are 3, 4, 6 and 1 as described. It should also check that the adapter shown by the recycler view is the one whose list the callback fills, and that the spinner hides once a response arrives.